Two lookups in NetworkTask, the complaint-district list (kind 61) and the ULB holding-details check, each carry their own copy of the HTTPS GET routine. That routine opens the connection, sets timeouts and the method, reads the body line by line and trims it. NscLookups already has the same logic in a private helper. The copies can drift apart in timeouts or read handling, and any fix has to be made in several places. These lookups should go through the one shared request path and keep behaving exactly as they do now for callers.

Today fetchComplaintDistricts and the holding-details branch each build their own HttpsURLConnection. Each sets a 5000 ms connect timeout and a 10000 ms read timeout, issues a GET, and reads the stream with a BufferedReader, appending a newline after each line. Each returns the trimmed text, or null from the surrounding catch after printing the stack trace. NscLookups.request does the same: a GET when the JSON body is null, a POST otherwise, with the same timeouts. It is private, which is probably why the copies exist. The duplication is the problem, not any bug in the copies.

I'll make NscLookups.request public and note in its comment that NetworkTask's other lookups use it. Then both methods just call it with the URL and a null body. One option is a new private helper inside NetworkTask, but that would still leave two copies in the project. Another is moving the helper into NetworkTask, but that means touching NscLookups' own callers. Widening the visibility of the existing helper is the smallest step. The holding lookup still builds its query string with URLEncoder.encode on consumerNo and the cast ref, so the URL it requests is unchanged.

Edge cases: request throws Exception, and both call sites already catch Exception and return null, so failure handling stays the same. I still need to check that request's trimming and newline handling match the old loops byte for byte. Otherwise the JSON parsing downstream could see different text. Other lookups in NetworkTask beyond these two probably have the same pattern and could move over as well; I'll check. A test should pin down that a mocked endpoint's body comes back trimmed and identical for both lookups, that a connection failure yields null, and that special characters in consumerNo and holdingNo stay encoded.